The Prime Online card on the paid home screen still points at the old home content layout, where the card is reached as homeContent.primeOnlineCard with its own body text and a settings button. The home screen layout has moved to a new content binding with a header card, so this code must now drive that header instead. The card has to keep working as before: it appears when Prime Online is allowed and available, shows the timing-mode text, can be dismissed, and opens settings.

Right now updatePrimeOnlineCard checks consultState.isPrimeOnlineCardAllowed() and isPrimeOnlineCardAvailable(). If both hold, it shows binding.homeContent.primeOnlineCard.cardLayout and builds a spannable string with the timing mode (anytime or fixed) in bold. It puts that string in bodyText and wires dismissButton and settingsButton. Otherwise it hides the card. onPrimeOnlineDismissed clears the allowed flag and hides the same cardLayout. All of these references go through homeContent, and the new layout exposes contentBinding.headerLayout instead, so every one of them has to move.

I'm mapping the views one to one. cardLayout becomes headerLayout.card, bodyText becomes titleText, dismissButton keeps its name, and settingsButton becomes getStartedButton. The logic stays as it is: same conditions, same spannable building, same listeners going to onPrimeOnlineDismissed and onPrimeOnlineSettingsClicked, and the same "Prime Online Card" entry added to cardNames. I'm not adding a compatibility path for the old binding, because nothing else should still be inflating it. Other code in this fragment that uses homeContent probably needs the same migration and still needs a look.

One thing to watch is that titleText may be styled as a short heading. The full timing-mode sentence goes there now, so the layout should allow it to wrap. Both hide paths, the else branch and dismissal, have to target the new card so it can't linger on screen. A test should check three things. The header card is visible with the bold timing mode when the card is allowed and available. It is gone when either condition fails. Tapping dismiss clears the allowed flag and hides the card, and the get-started button routes to the settings handler.